The constructors of DownloadOpenHelper have meaningless parameter names and spell out the cursor factory type in full. That makes the database name, factory and schema version hard to tell apart when reading or extending the helper. The signatures should read clearly, with no change in behaviour.

DownloadOpenHelper has three chained constructors. The full one takes a String s, a fully qualified android.database.sqlite.SQLiteDatabase.CursorFactory and an int i, and passes them to the SQLiteOpenHelper super constructor. The shorter ones fill in a null factory and, in the one-argument form documented as schema version 1, a version of 1. Someone reading s and i has to know SQLiteOpenHelper's parameter order to see that they are the database name and schema version. I'll name them name, factory and version, and write the type as SQLiteDatabase.CursorFactory.

This is a readability cleanup only. Parameter names don't affect Java callers, and the chaining, the null factory and the default version 1 stay exactly as they are. The short type name needs SQLiteDatabase to be imported. The helper probably imports it already for its lifecycle methods, but I need to confirm that or the file won't compile. There is no behaviour to pin down beyond what existing tests cover. At most, a check that the one-argument constructor still opens the named database at version 1 guards against getting the delegation order wrong.